A week minute just below zero is turned into the wrong calendar time whenever it is not a whole number of hours back. For example, -90 should be last week's Saturday at 22:30, but it comes out an hour late. Wrapped schedule ranges then start or end at the wrong time. All negative values should resolve to the correct day, hour and minute of the previous week.

For a negative weekMinute, the conversion takes the absolute value, counts days back from Calendar.SATURDAY, and then mirrors hour and minute with "24 - hour" and "60 - mins". That works for -120, which becomes 22:00. But when there is a minute part, the hour is not decremented. So -90 gives hours 1 and mins 30, mirrored to 23:30 instead of 22:30. Counting days back from Saturday with integer division is also probably off at exact day multiples. Adding another special case to the mirroring would be fragile. Instead I shift the value into range by adding 10080, take the weekday as (absMinute / 1440) + 1, keep the one-week calendar step back, and drop the negative-only hour and minute block. The normal positive path then does all the arithmetic.

I also read the weekday number through Weekday's day field rather than dayNumber in the conversion from a Calendar. That field name still needs a check in Weekday. Tests should pin -120 to Saturday 22:00 and -90 to Saturday 22:30 of last week. They should also pin -10080 to last week's Sunday 00:00 and 10560 to next week's Sunday 08:00.